Across the app code there are redundant casts: an int getter value cast to int, findViewById results cast to View, and list items cast to their own element type. They add noise and lint warnings, so they should go with no change in behaviour.

In the scroll handling of ProductBrandFragment, both branches call scrollBy on the parent of mTvSeeAll and pass (int) mTvSeeAll.getScrollX(). View.getScrollX() already returns int, so the cast does nothing. Dropping it leaves the call, its arguments and the clamping of tempScrollY to lastY just as they are, and the bar scrolls by the same amounts.

The same cleanup belongs in the adapters. Assigning findViewById to a View field needs no (View) cast. Where mList.get(position) already yields EquipmentRecordListEntity, the cast is redundant too, though I still need to check that mList is generically typed before removing it. I am leaving the casts to TextView, ImageView and LinearLayout alone, because removing those could depend on compile SDK behaviour. Nothing here changes runtime behaviour, so no new test is needed; a clean compile and the existing tests passing are enough.